After picking a category, the service list shows that category's stores in no useful order. Stores nearest the user should come first, so people can find a nearby repair shop without scanning the whole list. For example, near 西直门 the appliance-repair list should begin with the closest store.

Today, after the user picks 家电维修 through service_fenlei, the list shows only that category's stores, with 快修家电 before 安心家电维修. That is probably whatever order the backend or query returns, and the user's position plays no part. The fix is to sort the filtered rows by distance from the device's current location. Sorting with an unordered query and ignoring location won't do, because the list has to reflect where the user stands. Stores with no coordinates, or a missing location fix, still need a sensible fallback, and I still need to check how the app reads its location.

For the test, I pin the location through a stub.location system property set to 西直门 (39.940786,116.352856) before startApp. I clear it in a finally block so other tests aren't affected. That probably means the location provider has to honour this property in test builds. The renamed test then asserts 安心家电维修 (about 5.7 km east) before 快修家电 (about 6.1 km north). These distances are close enough that a crude comparison of latitude and longitude could get the order wrong, so the test checks the distance calculation is real.